When the splash tab config lacks the "url" key (or "coldStartTargetUrl" for the new-user path), the splash screen treats that as an error. It falls back to the "follow" tab and reports it. A missing key should count as an empty URL, so that a supplied routeUrl is still honoured.

At present the splash code reads the target with config.getString, using "coldStartTargetUrl" when checkNewUserSplashUrl is set and "url" otherwise. getString throws when the key is absent, so control jumps straight to the catch path. That path falls back to the "follow" home tab and reports the URL read so far. As a result, a config that simply omits the key never reaches the routeUrl check, even when routeUrl is non-empty. An ordinary omission also ends up reported like a failure, which does not fit the stated priority: routeUrl first, then the config url, then "follow".

I'll switch to optString with a default of "". Then a missing key behaves like an empty value and the normal priority logic runs, while real exceptions still fall back and report. I'll update the comment to match. A test should check three cases: a config without the key plus a non-empty routeUrl navigates to routeUrl; the same config without a routeUrl probably ends on "follow" through the empty-URL branch, which still needs a look; and a present key behaves as before.